The beneficiary search header delegate is tied to a binding class generated specifically for its layout. It should instead be typed against the shared empty base binding, while still inflating the same search header layout and behaving as before.

Today `PaymentBeneficiarySearchHeader` declares `binding` as a lateinit `PaymentBeneficiarySearchHeaderBinding`. `createView` inflates through that class's static `inflate` and stores the result. Per the KDoc, `bind` reads `binding`, so calling it before `createView` throws. I want the delegate to depend only on `EmptyBindingBase`. For that, I am giving the base class a static `inflate` with the same signature. It calls `DataBindingUtil.inflate` with the `payment_beneficiary_search_header` layout, and the data binding mapper still builds the concrete binding, which is returned upcast to the base. The call in `createView` keeps its arguments, so only the type, the import and the class whose `inflate` is called change here. I prefer this to calling `DataBindingUtil` directly in the delegate, because the layout reference stays in one place.

There are edge cases. The layout must keep a data binding root. Otherwise `DataBindingUtil` hands back null into a non-null Kotlin value. The `R` it references is `tech.prirelix.global.R`, and it needs a look to confirm the layout resolves there. I also need to check `bind` and any other callers for uses of layout-specific fields, since the base exposes none. A test should cover three things: `createView` returns the inflated header root and assigns `binding`, `bind` works after `createView`, and `bind` still throws before it.